The default video chat room is currently named "WelroFen-" followed by the phone's model name. That means every owner of the same model lands in the same Jitsi Meet room, and anyone who knows the model can guess the name and walk in. Each install should get its own room name that others cannot guess. That room should open the same way from the assistant's "open video chat" command, the dashboard tile, and the video chat dialog's default.

Right now the "video chat" page in the agent's page switch builds the Jitsi URL from Build.MODEL with non-alphanumerics stripped. MainActivity's dialog default and the DashboardActivity tile repeat the same expression. Because the model string is shared across devices, rooms collide between strangers. I want one helper in Agents that every caller uses so the three entry points can't drift apart. It generates a random UUID once, drops its dashes, and stores it in a private SharedPreferences file so the room stays stable across launches. It returns "WelroFen-" plus that id. I'm keeping the prefix so the name still reads as ours. I'm not adding a per-user setting because the dialog already lets people type a different room name.

Once those call sites change, the android.os.Build import becomes unused in Agents, in the dashboard and in the test. The test should stop comparing against the model-based URL. It should instead check that a blank dialog input yields meet.jit.si/WelroFen- followed by 32 lowercase hex characters. It should also check that the "open video chat" command opens exactly that same URL, which confirms the id persists and is shared across entry points.